Code across the app still reads its user-facing strings through the old StringResources class. Those strings are now meant to come from StringResources2. Every call site, including the toast shown when store sign-in fails in the auth result handler, should resolve the same text from the new source.

Today AuthResultHandler imports com.bridabex.goops.StringResources. When sign-in fails and `unsupported != true`, it shows a long Toast with `fragment.context?.getString(StringResources.authentication_failed_try_again)`. The strings are moving to StringResources2, so this reference needs to point there. The same move is happening in AlternateAuthResultHandler, PrinterReconnectCallback, ConfigurationLoadCallback, TimerDialogActivity, PreppingCountsFragment, CustomTimerDialogFragment and more. Every one of them needs updating or the build splits between two sources.

I am swapping the import and the single qualified reference rather than adding an import alias. An alias would hide the migration and leave the old name around. The toast's behaviour stays the same: it is still skipped when `unsupported` is true, and the null-safe context call still applies. I still need to check that StringResources2 defines authentication_failed_try_again with the same text. A test should confirm the failure toast still shows that message and is still suppressed for unsupported sign-in.